The track-info callback reaches into the podcast screen through opaque static accessors such as Podcast10096.access$4800. That hides what it does and ties it to compiler-generated names. It should use readable, intention-revealing calls on the owning activity, so that the podcast screen builds and its info dialog keeps working.

ShowTrackInfoCallback.onTrackDetails removes dialog 3 and then calls three numbered static helpers on Podcast10096. The first runs before the title, artist, shoutcast and description fields are filled. The second runs after they are filled. The third runs after trackInfoShowing is set to true, and then dialog 2 is shown. From their placement they probably reset the track info, populate it, and refresh the info views. Those synthetic names mean nothing to a reader and break as soon as the activity's members move. The activity is already being reworked around renamed playlist, adapter and service APIs, so these calls need to follow.

I'll call instance methods directly on owner: resetTrackInfo, populateTrackInfo and refreshTrackInfoViews. The order stays as it is, and so do the removeDialog(3) and showDialog(2) calls and the null check on trackDetails. Podcast10096 needs these methods visible to this callback, which still needs a look. A test should show dialog 2 with the item's title and description after track details arrive, including when they are null. Podcast10096 is now listed in PodcastScreensTest, which probably covers part of this.